Stored records are mapped to slots in whatever order the record enumeration returns their IDs. That order is not guaranteed, so save and load can land on the wrong slot. Slot n should always hold the n-th record added, whatever the enumeration order.

Right now reset() rewinds renum and fills recId[n] with the n-th ID that nextRecordId() returns, for n from 0 up to getRecords(). The doc comment admits that save and load depend on that order. An enumeration need not return IDs in any particular order. Record IDs probably grow as records are added, so ordering by ID matches the order init() creates them in. I want recId kept in ascending order as the IDs arrive.

The count is small, so a plain insertion while reading works. Each new id shifts larger entries in recId up one place and lands in its sorted spot. That avoids pulling in a sort helper or a comparator, and the existing catch of InvalidRecordIDException is untouched. The doc comment needs to say the new rule. A test should feed IDs out of order and check that slot 0 reads back the first record added.